The item-click listeners in the greeting setup screen name their list item `tInfo`. The name is unclear and says nothing about what the row holds. The same vague naming shows up in listener callbacks across other activities. Rename these parameters so the delete handlers are easy to read and match the rest of the codebase. Behaviour must stay exactly as it is.

In DaShanActivity, three listeners are registered through `BaseAdapter.onItemListener`: one on `textAdapter`, one on `imgAdapter` and one on `audioAdapter`. Each receives a `ListBean` called `tInfo` and calls `delDanshanSetInfo(tInfo.id)`. The meaning of the name `tInfo` is unclear. Each row is a configured greeting entry, whether text, image or audio, so I'm renaming the parameter to `greeting` in all three and updating the `.id` access to match. `itemBinding` and `pos` already read well, so they stay as they are.

This is a pure rename of lambda-style parameters inside anonymous classes. It doesn't affect the override signature or anything the compiler matches on, and the deletion logic is untouched. I'm not extracting a shared listener for the three handlers, even though their bodies are identical. The binding types differ, and merging them would be a structural change rather than a cleanup. The other activities get the same treatment, with names like `binding`, `bean` and `position`. No new test is needed beyond confirming the project compiles and that deleting an item still reloads the lists.